The DelegatingFunctionRest holding class in ui.classes.signup does not say which library interfaces its members belong to. Its apply_2 is written as a plain function. Its AppEvent reference has no import. The header comment's list of missing library forms is also incomplete. The class should state the contracts it fulfils, and the header should name every form it depends on, so that it can be restored cleanly later.

Today DelegatingFunctionRest is a bare class taking switchingId and delegate. Its methods switch on switchingId and cast delegate to EventFunction and similar types. Nothing marks apply_2 as implementing anything, even though its shape clearly belongs to a mapping interface. The other members, such as the Boolean-returning one and the one that hands delegate to ra.d_2.e, probably belong to predicate, consumer and function forms too. Case 13 of apply_2 returns AppEvent.User.Account.DiscoverRemoteAccount, but AppEvent is not imported, so the reference cannot resolve by itself.

I'll declare the supertypes on the class: vg.l_2<Any, Any>, vg.m_2<Any>, za.g_2<ue.e_2, ue.g_2> and x0.j_2<Any>. I'll mark apply_2 as override and import com.talsatro.perfectgym.appmodel.AppEvent. I'm not splitting the class per interface, because every member shares the one switchingId dispatch, and keeping one class matches how it was moved out unchanged. The header comment has to add vg.l_2 and vg.m_2 to its list of forms no file holds.

Which of the other members should also carry override still needs a look against those interfaces. This file can't compile until the forms exist, so a check should pin down that the overriding signatures match them and that case 13 still resolves its return type.